When a city's forecast in the feed holds only two days, as 广州's does, the weather screen should still show that city and its two temperature ranges. It should not fail or show stale third-day data. Short forecasts are real, and picking such a city from settings must work.

The settings test already walks through choosing weather options and checks the icons for the default city. Nothing in the settings test yet covers a city whose stored forecast has fewer than three days. Judging by the companion widget test, where the third column stays empty, the weather screen probably assumed three days before. I want a test of the user path: open the menu, go into settings, choose the first list entry to reach the city picker, and select 广东 in the province spinner so that 广州 is picked. Then I go back, restart the weather activity, and refresh through the menu.

The test should wait until the decor view's texts contain 广州, 12~19℃ and 13~18℃. Those two ranges presumably come from the stub data for 广州. I use waitFor rather than an immediate assertion because the refresh loads asynchronously. The widget test covers the case where the third day is missing. This test covers the city-change path through settings, so one real interaction proves that a short forecast flows through end to end.